In the virtual image editor, cancelling an edit does not fully undo it. Size sliders snap back to their old position, but their adjusted value and "changed" state stay as edited, and the color chosen for "apply to all" persists. Cancel should restore the prior state completely.

When the user taps the cancel button, the click handler calls restore(), then shows the outer layout and, when not in landscape, the top layout. restore() walks the saved items and, for each size entry, copies back only the seek progress from restoreItem onto itemCur before adding the restored entry to sizeRestoreValueList. Each entry also carries a fixed seek progress and a has-change flag, and those keep their edited values. Anything that reads them afterwards probably still sees the cancelled edit. Separately, mCurAllSelectColor is left holding whatever the user picked, so the next session could reapply it.

My fix is to copy the seek-progress-fix value and the has-change flag in the same loop as seekProgress. Swapping whole objects would break whatever references itemCur, so I keep the in-place approach. I also null mCurAllSelectColor right after restore() in the cancel handler. A test should edit a slider, cancel, and check that the progress, the fixed value, the change flag and the all-color selection all match their pre-edit state.